The parser API that EnumStrings.decodeString accepts uses opaque names, such as the interface l_2 with method j, the result b_2, the options a5_2.c and a callback built with a bare 16. Callers and tests can't tell what they mean. These should get readable names so the code is easier to use and maintain.

Right now decodeString takes a t2.l_2 called colors. It creates an ImmutableList.Builder and calls colors.j with the byte range, the options value a5_2.c, and an a1.x_2 built with action 16. It then wraps builder.build() in a t2.b_2. The behaviour is fine. The problem is the names: "colors" has nothing to do with parsing, and 16 is a magic number whose only meaning is that x_2.accept throws for any other action. I'm renaming the pieces to Parser/parse, ParseResult, ParseOptions.ALL and ParserCallback, with a named ADD constant for 16. Behaviour stays exactly the same.

Other callers of these types and every parser implementation probably need a look so they follow the rename. This test has to switch to the new type names and assert that the options passed in are ParseOptions.ALL. It should keep pinning down that only the offset..offset+length slice reaches the parser, that items keep their order, that the returned list is immutable, and that a parser emitting nothing gives an empty list.